The repository base class exposes its state through an unclear helper wrapper type, `ObservableValue`, built via `SerializationExceptions.asReadOnly`. Consumers need a standard read-only coroutine `StateFlow` that they can collect, combine and test with the usual Flow tooling. It should also stay non-mutable from outside.

Right now `PrimitiveStateFlowRepository` keeps a private `MutableStateFlow` and publishes `flow` as an `ObservableValue<T>`, produced by `SerializationExceptions.asReadOnly`. Those names say nothing about their purpose. The only thing the wrapper does is hide the mutable type. Kotlin already has `asStateFlow()`, which returns a read-only `StateFlow` view of the same underlying flow, so I can type `flow` as `StateFlow<T>` and drop the three odd imports. Another option is to expose `_flow` directly under a `StateFlow<T>` type. A caller could then cast it back to mutable, so `asStateFlow()` is the better choice. The `update` compare-and-set retry loop still works on `_flow` and needs no change.

The public type of `flow` changes, so every subclass and collector that referenced `ObservableValue` probably needs updating. I still need to check whether anything else uses those helper classes. A test should confirm that `flow.value` starts at the initial value, that it reflects `update`, and that `flow` is not a `MutableStateFlow`.